The shared application base class in androidx.fragment.app and its members have unreadable names. Examples are the class itself, uU and uUUuμ. Callers such as AppOpenManager cannot tell what they check or call. Give the class and its methods descriptive names so the code that relies on them reads plainly.

AppOpenManager.getCurrentActivity checks whether the application is an instance of uu3c5Uu3bcUu3c5u3c5_2. If it is, it asks that object for getTopActivity, and otherwise it falls back to currentActivity. The logic is fine. The trouble is that the type name says nothing. The same goes for its abstract hooks: uU decides which activities are the app's own, and the others give the config host, the config file name, the version file name and the native ad list. I am renaming the class to BaseApp and the hooks to isOwnActivity, getConfigHost, getConfigFileName, getVersionFileName and listNativeAds. The choice of names follows the doc comments already on them, rather than wrapping the old names in new accessors.

In this file only the import and the instanceof check and cast need to change. The rename must reach every user in one go, or the build breaks. That includes BrowserApp's overrides, MyAppOpenManager's constructor, ConfigLoader and its class comment, VersionCheck and StartTest. I also rename the companion class in androidx.core.app, which BaseApp.onCreate calls, to FirstProcess. Behaviour should not change. StartTest should still confirm that BaseApp.getInstance returns the BrowserApp instance and that the config request path is unchanged.